The fade transition still refers to the old error-throwing helpers and the old scale type, which other code has since renamed. The file no longer matches the rest of the project and probably fails to compile. It should use the current names without changing its behaviour.

DrawableFadeTransition calls Exceptions.throwIllegalArgument when durationMillis is not greater than zero. It calls Exceptions.throwNoBranch when a load result is neither a success nor a failure. It also reads the request's scale into a ScaleMode. These helpers and the type have been renamed elsewhere, probably to Throwers.illegalArgument, Throwers.noWhenBranch and ScaleFit, so this class has to follow.

I am only switching to the new names. I am not reworking the validation into a direct throw, and the throw null after the helper call stays as it is. The message text "durationMillis must be > 0." stays identical. I should still check that request().scale now really has type ScaleFit, and that no other callers of the old names remain. A test should confirm that a zero or negative duration still throws IllegalArgumentException with the same message. It should also confirm that start() behaves as before for successful and failed loads.